The single-cell article card fills a view called "subtitle" with the article's body text, so the name no longer matches what it shows. The card code should use one consistent name for the body-summary view so its role is clear to anyone maintaining the card, with no visible change to the card itself.

In SingleCellHolder, once the title layout is measured, the title is capped at the smaller of 4 and its line count. Then, if subtitleView exists, it gets the remaining budget: max(0, 4 - layout.getLineCount()) lines, using the uncapped count. It is hidden with GONE when that is zero or less and filled with feedItem.article.getBodyText(). The view shows a body summary, not a subtitle, so the name is misleading. I'm renaming the reference to summaryView and keeping the null check, the line-budget arithmetic, the visibility toggle and the text source exactly as they are.

The field is probably declared in ArticleViewHolderBase or bound there from a layout id, so the declaration, the binding and any other holders or layouts that use it still need a look and have to be renamed together, or this won't compile. A test should confirm the behaviour is unchanged. A title of four or more lines hides the summary. A shorter title leaves the summary visible, limited to 4 minus the title's line count and showing the article's body text.